The JazzCash withdrawal test repeats the same block three times: fill the amount, account number and account title fields in the withdraw dialog, tap submit, then wait for the app to settle. Only the amount differs between the copies. This makes the test long and hard to read, and a change to the dialog's fields would need editing in several places. The sibling deposit tests are also being cleaned up around shared helpers. The withdrawal test should read as a plain sequence of attempts and checks, with exactly the same assertions and behaviour.

Right now the JazzCash withdrawal test gets the dialog's root view once from ShadowDialog.getLatestDialog(). It then tries three submissions: 16000 is expected to be rejected with the minimum 500 / maximum 15000 message, 5000 should create a withdrawal, and 1000 should be refused with "Withdraw Already in Pending...". Before each of the last two attempts the test clicks w_jazz_btn again. Each attempt sets amount_deposit_etv, sender_acc_num and sender_acc_title on the captured dialog view, clicks submit_b, and calls idle(). The account number 03001112223 and the title "Ali Khan" are the same every time.

I'll fold those five steps into one helper, submit(dialog, amount, accountNumber, accountTitle). It will probably be a private method in this test class, because DepositTest already has its own submit with a different shape and nothing else needs this one. I'm passing the number and title explicitly instead of hard-coding them. A later case, such as an invalid account number, can then reuse the helper. The helper has to take the dialog view that the test already holds and not look up the latest dialog again. That keeps the fields being filled exactly as they are now, even across the repeated w_jazz_btn clicks. It also has to keep the idle() call after the click, or the toast checks and onlyWithdrawal() could run before the submission has finished.

Once the helper owns the EditText casts, the EditText import in this file may be unused. I need to check this test's other methods before removing it. The assertions stay as they are, so this test still pins down the same three outcomes: the out-of-range rejection, the stored 5000 JazzCash withdrawal, and the pending-withdrawal refusal.